DebugConstants builds its artificial coroutine boundary frame from a class referenced through the opaque name a.a_2. This hides which class the frame's simple name comes from. The code should refer to the boundary marker class by its real name, so the frame's origin is clear and easy to maintain.

Right now the DebugConstants initializer creates an Exception and takes the simple name of a_2, imported from package a. It reads frame 0 of the stack trace and builds a StackTraceElement named "_COROUTINE.$simpleName" from that frame's file name and line number. The prefix _COROUTINE shows the class is meant to be the boundary marker in the _COROUTINE package. The import a.a_2 does not say so. The neighbouring files are also swapping unclear names for real ones, such as Provider, AppCompatTextView and CoroutineScheduler.Worker, so I'm doing the same here.

I'll import _COROUTINE._BOUNDARY and take the simple name from that class. Nothing else in the block changes: the frame index, the method name "_" and the discarded result all stay as they are. I still need to confirm that _BOUNDARY exists in the _COROUTINE package and that no other file still imports a.a_2 for this purpose. A test should check that the built element's class name is "_COROUTINE._BOUNDARY".